The withdrawal fields screen no longer matches the APIs it depends on. Label text is looked up through an old helper. The withdrawal view model and the expandable description view now expose plain Kotlin properties instead of getter and setter methods. The screen has to read labels, the selected option, balances, state and the address flag, and drive the description, through those current forms. Behaviour must not change: same label keys, same validation, same "type" override and same description expand state. It matters because the module should build and read as idiomatic Kotlin alongside the other withdrawal screens.

Right now the fragment reaches everything through method calls. It asks `viewModel.getWithdrawalOption()` for the toolbar label, the field list, the option key and the confirm image. It observes `getAddressRequired()`, `getMainBalance()`, `getPendingBalance()` and `getState()`. Every fixed label on the screen comes from `getGetLabel("...")`. The description view is driven with `setText`, `setShowing` and `setOnChange`. The view model now exposes `withdrawalField`, `addressRequired`, `mainBalance`, `pendingBalance` and `state` as properties, and labels are read as `"key".getLabel` on the string. So the fragment has to follow those shapes.

The change is mostly mechanical, but I keep every label key exactly as it is. That covers "messages.success", "withdrawals.check_status", "messages.withdrawal.notenoughbalance", "withdrawals.address-is-required", "withdrawals.submit" and "actions.add-address". A typo there would fail silently with a missing label rather than a compile error. I considered keeping a thin `getGetLabel` wrapper so this file could stay untouched. I'd rather not. The other withdrawal and transaction screens are moving to the extension form too, and a second entry point to the same lookup just invites drift. The import switches to `me.obvalor.core.labelManager.getLabel`.

The maps deserve more care. `requestFields` and `summaryFields` are currently `MutableMap<String, String?>`. I'm tightening them to non-null `String` values, probably because `verifyWithdrawal` now takes non-null maps. That means the field-reading loop must never put a null value in. I still need to check how each view holder's value is read there and whether an empty input yields "" or null. The "type" entry also has to be a non-null `String`, so `withdrawalField.option` must be non-nullable. It is still added after the loop with `putAll`, so it still overrides any field keyed "type". The comment says so, and that behaviour stays.

On the description, assigning `text`, `isShowing` and `onChange` should act exactly like the setters did. Visibility still hides the view when the description is empty. It still starts expanded unless `sharedPrefsManager.showedWithdrawalDescription(option)` says it was stored. Each toggle still writes the new state for that option. I should confirm that `onChange` has the same `(Boolean) -> Unit` shape as the old callback and that assigning `isShowing` triggers the same redraw.

The main-balance observer keeps rebuilding rows on every emission and passing `it.toDoubleOrNull()`, so an unparseable balance still becomes null. `isAmountAboveMinimum()` and `error(...)` are still plain calls. `fetchAccount()` and `checkAddressRequired()` keep running before the observers attach. Only rows that currently have a view holder are validated. I'm not touching that.

Other call sites need the same migration: the withdrawal list fragment, the history fragment and its adapter, and the transaction view holder all use `getGetLabel`. Anything else importing the old helper has to move too, or the build breaks. For tests, I'd pin down four things. Submitting sends the option's key under "type" even when a field also uses that key. The not-enough-balance path shows the expected label. The description starts expanded on first visit and remembers a collapse. The address-required flag swaps the button label and tag between "SETTINGS" and "WITHDRAWAL".